The message table drops messages too early. It discards the oldest message as soon as it holds exactly the maximum number, and changing the maximum trims even harder: 10 messages with a maximum of 10 leaves only 8. The table should keep exactly as many messages as the maximum allows. Separately, applying a filter while one is already active stacks repeated " (filtered)" suffixes on the blotter's name, and turning filtering off no longer restores the original name.

In removeExcess the excess is dataVector.size() minus maxSize, and the loop runs while excess >= 0. So a model sitting exactly at maxSize still loses one message. setMaxSize is worse: it adds 1 before subtracting maxSize and also loops on >= 0, so its own comment admits it removes two at the limit. Both are off-by-one errors. The fix is to compute plain size minus maxSize in both places and loop only while it is greater than zero. I considered keeping setMaxSize's +1 as deliberate headroom, but nothing in the code needs it, and the two trim paths should agree. I'll rewrite that comment to say they now remove the same number, with the 10-and-10 example removing none. Zero or negative excess now removes nothing.

The name bug is in the filter-enable branch. It always saves getName() into blotterName and appends " (filtered)". If filtering is enabled again while filterflag is probably already true, the saved name already carries the suffix, so the suffix stacks and the restore path brings back a filtered name. I'll guard the save-and-rename with !filterflag so it only happens on the first switch to filtered. Tests should check that 10 messages with maxSize 10 stay at 10 and 11 trim to 10, through both paths. A filter applied twice should give one suffix, and clearing it should restore the original name.